The adapter that lists a user's comments does not build against the standard androidx RecyclerView. It extends and overrides members whose names (such as RecyclerView.e, RecyclerView.B, g, q, s and the holder's a field) are unclear and do not match the library's public API. It also uses a colour helper and listener classes that are not part of the usual toolkit. I want the comment list to compile against the real RecyclerView API and behave exactly as it does now. That means the same row count, the same bound text and styling, and the same click actions, so the profile and comment screens keep working.

Right now CommentAdapter extends RecyclerView.e and overrides g() for the item count, q(RecyclerView.B, int) for binding, and s(int, RecyclerView) for creating rows. Its CommentViewHolder extends RecyclerView.B and reaches the row through a field called a. None of these names exist in androidx RecyclerView, so the class cannot compile or be used as a real adapter. The bind code colours the underlined part of the title through DrawableHelper.ColorCompat.getColor. The row and the comment text get ActionClickListener1 and ActionClickListener2, each built with 0, the adapter and the comment.

The cause is simply that the class is written against names the library does not expose. I map each one to its real counterpart. RecyclerView.e becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.B becomes RecyclerView.ViewHolder, g becomes getItemCount, q becomes onBindViewHolder, and the holder's a field becomes itemView. One trap is onCreateViewHolder. The old s took (int, parent), but the library signature is (ViewGroup parent, int viewType). I have to swap the parameter order and type the parent as ViewGroup, which needs the ViewGroup import. The inflate call with attachToRoot false stays as it is.

I could add a shim that keeps the odd names and forwards to the real ones. That would leave two vocabularies in the file and confuse the other adapters. Renaming to the real overrides is cleaner, and other classes are moving the same way; the emoji holder is switching to RecyclerView.ViewHolder as well. For the colour I use ContextCompat.getColor with the same context and R.color.underline_text_color, which is the standard helper. For the row and comment-text clicks I use lambdas that call onItemClick(commentModel). Before relying on that, I need to confirm that ActionClickListener1 and ActionClickListener2 really dispatched to onItemClick with that comment. If they did something else, the lambdas must match it. The date view keeps ActionClickListener3 unchanged for now.

The null list case has to keep working. getItemCount returns the list size or zero when comments is null, so no row should be bound. The bind still calls Intrinsics.checkNotNull on the list as a guard. The file already calls Intrinsics, so I add the explicit kotlin.jvm.internal.Intrinsics import. That depends on the Kotlin stdlib being on the classpath, which is probably fine since the activity code is Kotlin, but it is worth a check. The span flag 34 and the underline and colour span ranges stay the same. The comment explaining the null guard should name getItemCount instead of g.

Other code needs a look. Every subclass of CommentAdapter has to be checked for overrides of the old names or uses of the holder's a field. Anything that built the adapter through the old API has to be checked too. The remaining uses of ActionClickListener1 and ActionClickListener2, and of DrawableHelper.ColorCompat, should be reviewed to see whether they are still needed elsewhere.

A test should pin down four things. getItemCount is zero for a null list and equals the size otherwise. onBindViewHolder puts the comment text into commentView and builds the title with the underline and foreground colour spans. Clicking the row and clicking the comment text each call onItemClick with the comment at that position. onCreateViewHolder inflates item_user_comment without attaching the row to the parent.